Call sites across the app check the result of NetworkUtil.getNetworkType against bare numbers 1, 0 and 2. A reader cannot tell which number means no network, Wi-Fi or mobile without opening NetworkUtil. Comparisons should read by meaning, with behaviour unchanged.

In the collect toggle in NewSpeedPlayActivity, type 1 shows the "网络不可用，请检查网络" toast and returns. Types 0 and 2 go on to flip collectState. Any other value does nothing. The same 1 / 0-or-2 pattern appears in the login, scanner, password, PDF and adapter screens. The comment "//1 无网络" in ShowPdfActivity and a few other comments, such as "Type 1 is treated as no network" in LoginActivity, hint at what 1 means. Every caller repeats these literals, so a change to NetworkUtil's codes would break them silently.

I'll give NetworkUtil named constants for no network, Wi-Fi and mobile, and use them in every comparison. I won't add helper predicates, because keeping the if/else-if shape leaves the "any other value does nothing" fallthrough as it is. The constants must equal the codes getNetworkType already returns: 1 for none, and probably 0 and 2 for Wi-Fi and mobile. I still need to check which of 0 and 2 is which. A test should pin these constant values against getNetworkType's output. The comments here that still say "type 1" and "0 and 2" can be reworded.